LiveWebController's result receivers compare result codes against bare 0 and 1. That hides what each branch means, and it can drift from the codes the service actually sends. The receivers should refer to the service's named success and failure codes, so the protocol is defined in one place and reads clearly.

Right now LiveWebController has two ResultReceiver callbacks. The session-request receiver treats code 0 as success, reading "sessionRequest" and "locale" from the bundle. It treats code 1 as failure, handing the LiveSDKException from "cause" to the listener. The locale receiver handles only 0 and applies the locale through Utils.setLocale. These numbers mean something only because LiveService happens to send them. The same pattern is being cleaned up in LiveHelpController, LiveSessionController and LiveSDK, and LiveService itself starts sending RESULT_SUCCESS, so this controller should match and use LiveService.RESULT_SUCCESS and LiveService.RESULT_FAILURE.

I keep the switch as it is, and codes other than the named ones are still ignored. Behaviour only stays identical if the constants really equal 0 and 1. The switch labels also need them to be compile-time constants. That is what a test should pin down: both constant values, plus success and failure dispatch on each receiver.